When the share settings form is filled from an event rather than from a stored scrapbook, the resulting scrapbook is not linked back to the event it came from. It should record that event's group id, so that sharing stays tied to the right event.

runShare fills the ShareSettingsViewModel from a stored scrapbook when one exists, and otherwise parses the event JSON through EventMapper.fromEntry. On the event path it sets the title and builds the participant list, leaving out the current user, but nothing records which event the data came from. The eventGroupId is already in scope there, so I set b.description to it inside the non-null eventSettings branch. I also update the doc comment to say the form is linked to the event. Using description to carry the link is odd, and I probably need to check how other code reads that field before relying on it.

The stored-scrapbook path should keep whatever description it already has. When eventSettings is null, description is not set. A test should load from an event and assert that description equals eventGroupId. It should also check that loading from a stored scrapbook leaves description unchanged, and that isLoaded still ends up true on both paths.